The welcome dialog code names its TextView `webview`, even though no WebView is involved. The same misleading name appears in the Preferences screen, which also calls its AlertDialog `builder`. This confuses readers. The names should say what the objects are, with no change to behaviour.

In WelcomeDialogFragment, onCreateDialog builds a plain TextView, fills it with the HTML welcome text plus the version string, and sets LinkMovementMethod so links respond to taps. It then makes the view clickable, adds padding of 50 pixels on each side, and hands it to an AlertDialog.Builder. The variable is called `webview`, which suggests a WebView and sends readers looking for web-rendering behaviour that isn't there. I'm renaming it to `messageView`, which describes its role as the dialog's message content.

The rename is purely local. There are no other references, and the text, movement method, clickable flag, padding and setView call all stay the same. Preferences repeats this same code, so I'm renaming its `webview` there too, and its `builder` (which actually holds the created AlertDialog) to `dialog`. That keeps the two copies consistent. A test only needs to confirm that the dialog still shows the text and its links still respond to taps.